The screen-size helper `ScreenUtils` is being retired as part of a wider cleanup of the util package. Several screens still depend on it, including the match and PK activities and the animated match background view. The background view needs to get its screen width and height from the new shared screen helper, with no change in what it draws. The gradients, the slanted seam, and the compose and decompose slide animation should look exactly as they do now. After the cleanup, nothing should depend on the old class.

`MatchBgView` draws two gradient panels that meet along a seam of slope 0.42 through the screen centre. Every dimension it uses comes from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The constructor builds `topShader` and `bottomShader`, each spanning half the screen height. The animation task steps `offset` by 0.1 of the width when composing and by 0.4 of the width when decomposing. `onDraw` clamps `offset` to the range 0 to screen width, and the two paths are built from those same calls. Resetting the mode puts `offset` back to 0 or to the full width. The view has no other dependency on the old helper.

The util package is being replaced, and `ScreenUtils` goes with it. Its successor is a small `ScreenUtil` class. It exposes `screenWidth` and `screenHeight` as public static ints, filled once from `Resources.getSystem().getDisplayMetrics()` in a static initialiser. It also offers `dp2px` and `getStatusBarHeight(Context)`. The activities that use this view are moving to it at the same time. `MatchActivity` and `PKActivity` switch their imports, and `PKActivity` now works out its content height as `screenHeight` minus the status bar height. For this view the job is a mechanical swap: every getter call becomes a read of the matching field, and the import changes.

I could keep a thin `ScreenUtils` facade that forwards to the new class, which would spare me touching this file. But the point of the cleanup is to have one screen helper. A forwarding shim would keep the old name alive and invite new callers, so I would rather update the call sites directly. I also considered switching the view to its own `getWidth()` and `getHeight()`, which would be more correct in principle. That changes behaviour, though. The shaders are built in the constructor, before the view has been measured, and the seam geometry is tied to full-screen coordinates. I leave that for a separate decision and keep the screen-based sizing.

The arithmetic needs care. The new fields are ints, so `screenHeight/2` and `screenWidth/2` are integer divisions before the float multiply by 0.42f. Whether that matches today's output depends on the return type of the old getters, which I still need to check. If they already returned int, the numbers are identical. If they returned float, odd dimensions would shift the seam by a fraction of a pixel. I also need to confirm that the old getters read the same display metrics as `Resources.getSystem()`. If they used window or content metrics instead, the panels could now cover a slightly different area, for example around the navigation bar. The new fields are captured once and never refreshed, so rotation or window resizing is not tracked. This view already builds its shaders once, so that adds no new staleness here.

Beyond this file, I need to search the rest of the project for remaining `ScreenUtils` references before the old class can be deleted. Other views and adapters probably use `getScreenWidth`, `getContentWidth` or the dp conversion, and each needs its equivalent on the new helper. Any call to `getContentHeight` has to become the status-bar subtraction that `PKActivity` now uses.

A test should check that `ScreenUtil.screenWidth` and `screenHeight` equal the display metrics. For the view, it should check that `offset` stays clamped between 0 and `screenWidth` in both modes. The reset should leave `offset` at 0 when composing and at `screenWidth` when decomposing. With a 1080 by 1920 screen, the seam should run from y 733.2 on the right to 1186.8 on the left, as the existing comment says. Comparing rendered frames against current output would catch any drift in the seam.